The BGM model and its sibling models refer to their repository manager, JSON parser and service lookup through unclear short names that don't match the public API of the libraries we use. We want them on the libraries' real types and methods, so the code reads clearly and builds cleanly.

Right now BgmModel takes a constructor argument of type k and passes it to BaseModel. It holds its Gson instance in a field typed com.google.gson.e_2. In getMusic it calls mRepositoryManager.a(CommonService.class). Nothing about those names says what they are. In context they are clearly the repository manager, Gson, and the call that fetches a Retrofit service. So I'll switch to IRepositoryManager, Gson and obtainRetrofitService. I won't add local aliases or wrappers, because that would keep the unclear names alive. getMusic should keep returning the service Observable unchanged, with no caching or mapping.

The constructor and field types feed the generated factory and members injector, so BgmModel_Factory and BgmModel_MembersInjector have to switch to Provider, Factory and MembersInjector over the same types. AddRecordModel and its helpers follow the same pattern. mGson must stay package-private because injectMGson assigns it directly. BaseModel's constructor probably accepts IRepositoryManager, but I still need to check that. A test should build BgmModel with a mocked IRepositoryManager. It should check that getMusic asks for CommonService and returns that service's Observable as is.